The query report processor still works against an older parsed-statement model. It uses the old expression helpers, column references cast out of an untyped list, a separate rewriter type, and a type-code enum for booleans. The rest of the driver now parses a SELECT into the current statement and request objects, so this class no longer fits. It needs to run on the current model and keep its existing behaviour: column metadata lookup, optional '*' expansion, folding constant WHERE criteria, and refusing table-less selects when that is not supported.

Today the processor does four jobs. It collects the select list's columns through ExprUtils.collectColumns, casts the result to a list of ColumnRef, and reads catalog, table and column names from each one to fill columnMetas. It rewrites '*' through QueryRewriter into a StatementRewriter and compares that with the query. It evaluates a constant WHERE with ExprUtils.evaluate and checks DataType.BOOLEAN. It refuses a select with no FROM, or with a dummy table, through ExprUtils.isDummyTable. Those helpers and types belong to the old model. innerStatement() and selectBlock() now give a SelectStatement, so BaseStatement and SelectBlock have to go as well.

I am moving the processor onto ExpressionUtil and the current QueryRewriter instead of keeping a translation layer. ExpressionUtil.collectColumns resolves each plain ColumnReference through an EvaluationContext built from the FROM table and its joins. It returns ColumnMeta values that already carry their table name, so the unchecked cast goes away and the loop reads getCatalog, getTableName and getColumnName directly. Wildcard items and computed expressions are skipped, which matches what the metadata lookup needs. Since this runs inside the existing try, a column that cannot be resolved stays handled there rather than escaping.

The rewriter now returns a QueryRequest. When the select needs no rewrite, or a qualifier matches no table, it returns the same request. Otherwise it returns a clone with a new SelectStatement, and that clone keeps the SQL text. The changed flag depends on !rewriter.equals(query). I still need to check what QueryRequest.equals compares. If it only compares SQL text, a real expansion would look unchanged and the flag would stay false.

For criteria, ExpressionUtil.canEvaluate simply tries evaluate with an empty ParameterList and treats a SQLException as "names a column or parameter". The boolean test becomes getSqlType() == java.sql.Types.BOOLEAN. The rest of the flow stays as it is: asBoolean(true), cacheFlag 2 for an always-false criteria, and dropping an always-true one. isDummyTable now treats only a null or empty FROM name as no table. I should check whether any caller relied on a named placeholder table counting as dummy.

shouldEvaluateCriteria still calls fromClause().tableInfo().isVirtual() and criteria() on the SelectStatement. I need to confirm those accessors exist there with the same meaning, and likewise the getName() used in the dummy-table check. Everything else in the class, such as ConfigKey.ExpandAsteriskColumn, isRawMode and table.isVirtual, keeps its current role.

Tests should cover these cases:
- With ExpandAsteriskColumn on and a real, non-virtual table, a star select is reported as changed, and a select without a star is not.
- With the option off, nothing is rewritten.
- A WHERE like 1=0 sets cacheFlag to 2, and 1=1 leaves the query unfiltered.
- A WHERE that names a column or a parameter is not evaluated.
- A virtual FROM table skips evaluation.
- columnMetas is keyed by column name for plain columns, including columns from joined tables.
- A select with no FROM is refused outside raw mode unless SupportNoTableQuery allows it.